The SharedPrefsUtil accessors carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2, putInt2. The names are confusing and suggest a second variant that doesn't exist. Callers should use plain names (getString, putString, getBoolean, putBoolean, putInt) with unchanged behaviour.

SharedPrefsUtil wraps a single private SharedPreferences file through prefs(context). Its getters default to "" and false, and its setters write with apply(). Each of these accessors carries a "2" suffix whose meaning is unclear. There is no un-suffixed sibling to tell it apart from, so the suffix only adds noise. I'll rename them in place and leave the bodies alone, so the defaults and the apply() writes stay exactly as they are. I could keep the old names as deprecated forwards, but that leaves two spellings of the same call. Keeping the suffixed ones would keep the confusion. A clean rename is better.

Since the methods are static and public, every call site has to move in the same step. Those include MeSetupActivity, AccountManager, LoginPresenter, AccountPresenter, DemoIntentService, RealNameActivity, TestSupport and HomeTest, and probably others. A project-wide search for the old names should come back empty. I'll leave getDeviceId2 and getTitle2 alone, since they live elsewhere. Existing tests such as the password assertions in HomeTest should pass unchanged once they use the new names.